The HTML bundle download test in DownloadServicesTest sometimes fails. It asserts that score/index.html contains "比分" as soon as the file exists, but the file can appear before its contents are written. The test should wait until the content is actually there, so it stops failing at random.

Right now the test runs HTMLDownloadService and waits for the "score_version" preference to read "1.0.3". Then it waits only for score/index.html to exist and reads it once with assertTrue, expecting "比分". The unzip creates the file before it finishes writing the bytes. So the exists() check can pass while the file is empty or partly written, and the assertion fails depending on timing. Polling exists() more carefully doesn't help, because existence is simply the wrong signal.

I'll fold the content check into the "bundle unzipped" waitFor: the file exists and its text contains "比分". A comment will note that the file shows up before its bytes are written. A missing or partial file then keeps the wait going instead of failing, and a bundle that never gets the right content still fails through waitFor's timeout. The "zip removed" wait stays as it is. With its last use gone, the assertTrue import can go.